The TV guide activity's back handling and key handling are cluttered. It checks whether `supportFragmentManager` is null, although it never is. It looks up and casts the `epg_fragment` again and again, even right after storing it in a local. The back callback is wrapped in an unneeded `run` block. The live-category list getter and setter use fully qualified Java types. All of this makes the file harder to read and to change safely. I want the file tidied so each handler reads plainly. Back, sidebar, focus and auto-scroll behaviour must stay exactly the same.

Right now `backPressed()` first asks whether `supportFragmentManager` is null, then whether a fragment tagged `epg_fragment` exists. It casts that fragment to `EpgFragment` into a local, but then it looks the fragment up and casts it again to call `hideOptionsSidebar(true)`, and a third time to ask `shouldResetFocusToTop()`. The same pattern repeats in the DPAD handlers and in `autoScrollToCurrentProgram()`. Each of those stores `fragment` and then ignores it two lines later. Nothing is wrong at runtime. It is just noise that makes each branch look more involved than it is.

The `supportFragmentManager` null check is dead. On an AppCompat activity the property is non-null, so the outer `if` always passes. Its implicit "do nothing" path never runs. Dropping it lets me flatten the nesting into one structure. If the fragment is found, I check the sidebar first, then the focus reset, and otherwise `finish()`. If the fragment is missing, I `finish()`. That is the same decision tree as before, one level shallower. I keep the surrounding try/catch as it is, so any cast failure is still swallowed the way it is today.

For the repeated lookups, I reuse the local `fragment` everywhere it already exists. I could introduce a shared helper or property that returns the EPG fragment. But each call site already has its own local, and I want this to stay a pure readability pass, not a new abstraction. In the TIRAMISU `OnBackInvokedDispatcher` callback, the inner `run { }` adds nothing, since the lambda body can hold the `fullScreen()` branch directly. The explanatory comment about full-screen back going to the player stays with it. `java.util.ArrayList` in `getLiveListDetailAvailable` and `setLiveListDetailAvailable` can be written as plain `ArrayList`. Kotlin's `ArrayList` is a typealias for the same class, so callers see no type change.

One place needs more care. In the category selection code, the condition reads `liveListDetailAvailable != null && liveListDetailAvailable!!.size > 2`, and I want to reduce it to the size check. That is only equivalent if the list is guaranteed non-null at that point. The comment above says "All" and "Favourites" were put in front, so the list has probably just been built or filled on this path. I need to confirm that before relying on it. If it can be null there, dropping the guard turns a quiet fallback to "All" into an exception. In that case I would keep the check or assign the list first.

Beyond that spot, no other file should need changes. The public signatures keep the same types, and every `EpgFragment` method called is the same as before. I should still glance at callers of the list accessors in case anything relies on the fully qualified form. That would be unusual.

A test should pin down the back flow before and after. With the sidebar open, back closes it and does not finish. With the sidebar closed and `shouldResetFocusToTop()` true, focus moves to the top. Otherwise, and when no `epg_fragment` exists, the activity finishes. It should also check that the full-screen branch still routes to `onBackPressInActivity()` on API 33 and up. Finally, it should cover category selection: with more than two entries the third is chosen, and with only "All" and "Favourites" the fallback applies.